In the batch update of user-channel bindings, the cache is filled with an object built from the incoming request, not with the row that is actually stored. The cache can then hold the wrong data: a missing id, fields the request left out, or a state that differs from the stored row. The cache should hold exactly what the database holds after each update or insert, and only active rows should be cached.

Today, for each domain in the list, the loop calls updateUmUserinfoChannel, which inserts the row when nothing matches and otherwise updates the matched row. Then it builds a fresh UmUserinfoChannel from the domain with createUmUserinfoChannel. That model goes into umUserinfoChannelList and is passed to setCache, and its userinfoCode and tenantCode feed the UmUsersendDomain. The model was never persisted, so it has no generated id and none of the columns the update kept from the existing row. Its dataState defaults to 0 unless the domain set one. An existing row that is not active would therefore be cached as if it were active.

I want to read the stored row back after the update, using queryUserinfoChannel with the same four keys the match uses: channelCode, userinfoCode, userinfoChannelKey and tenantCode. That object goes into the list and the cache, so setCache's dataState check runs against the real state. Changing the model factory would not help, because it still cannot know the stored state. The send record only needs userinfoCode and tenantCode, and those are already on the domain, so I take them from there and the send list no longer depends on the lookup.

I still need to check what happens if the lookup returns null, for example when a key field is empty, and whether setCache copes with null. I also need to check what the lookup returns if several rows match the four keys. A test should cover two cases. A new row should be cached with its stored id. An existing row whose dataState is not 0 should stay out of the cache after a batch update.